When a Korean-content shortcut's type ID can't be parsed, the home-page KO row falls back to the bare number 24, and the movie adapters fall back to a bare 2. These defaults are repeated across several adapters, sometimes twice in one place. I want each default defined once and shared, so they can't quietly drift apart. Tapping an item should behave exactly as it does today.

In the KO row adapter's click handler, an `int TYPE_ID` starts at 24. It is set from `Integer.parseInt(typeID)`, or set back to 24 in the `NumberFormatException` catch, and then passed to `MainActivity.initializeDraggablePanel` with `KoPlayInfoFragment.FRAGMENT_TAG`. The same pattern, using 24 or 2, appears in `MainFragmentRecycleAdapter`, `MainFragmentMovieRecycleAdapter`, `MovieCateTabRecyclerAdapter` and both suggestion child adapters. Nothing ties these literals together. If the KO type changes, every copy has to be found by hand.

I'll point the KO default at a shared value in the project's constants class (`Constants.MOVIE_KO`) and the movie default at `Constants.MOVIE_TYPE`. A private constant per adapter would still leave one copy per file. Both the initializer and the catch branch must use the constant, or they could disagree. I'll also rename `TYPE_ID` to `contentTypeId`, because an all-caps local reads like a constant. Its log call and its `initializeDraggablePanel` argument need to follow the rename.

The constant has to equal 24, otherwise behaviour shifts. Null is already covered, since `parseInt(null)` throws `NumberFormatException`. A test should check that "7" yields 7 and that "abc" or null yields the KO default.